The firmware update and transfer flows lack several small steps they need. When a part's version is still empty, the update controllers wait five seconds, and the tick that ends that wait must carry on as the usual fallback event. The completion lookup's result must be handed on as one value, and the install step must then finish with "done". After the bike installs transferred files, the cleanup must report completion. The SmartSX install step should behave the same as the other update flows.

OadFlowFunction is one function class that picks its behaviour by a numeric id in a `when`. Ids up to 31 are handled, and any other id falls into the else branch, which casts the input to e0_2 and unwraps it. A step with a new id would hit that cast and fail. The class already lets several named constants share one id, as HANDLE_ERROR and FIRMWARE_FILES_MAPPER do, so I will add four ids the same way and give them the names the update, transfer and install callers expect.

Id 32 takes the timer's Long tick and returns BasicStates.FALLBACK, the same event the tree gives after the BLE update's five-second timer. Id 33 wraps the lookup result in Single.just. Single.just rejects null, so `o!!` makes a null fail at once with a clear error. Id 34 ignores its input and emits BasicStates.done once as an Observable. Id 35 takes Unit and returns BasicStates.COMPLETE. I could write separate lambda classes, as ProgressTimeoutFunction does for the transfer-complete wait. Reusing the shared dispatcher, though, lets the update, transfer and SmartSX install callers (InstallStepFunction) point at the very same instances instead of each carrying a copy.

The casts are deliberate: a wrong input type should fail loudly, not turn into the wrong event. The controllers that wire these mappers in still need a look.

Tests should check that id 32 maps a Long to FALLBACK and id 33 yields a Single of its input. Id 34 should emit exactly one done whatever it is given, and id 35 should turn Unit into COMPLETE. The aliases should be the same instances, and existing ids should still reach unwrap.